On the wish screen, background music and video play over each other. When a video finishes buffering and starts playing, the music resumes on top of it. Also, after the app is paused once, every later resume rebuilds and starts a player, even for image-only content or when no player was running. The music should stay silent while a video plays, and resuming should only restore a player that was actually running.

In onPlayerStateChanged, STATE_READY always resumes the audio, with track 2 when viewModel.isFlagged() and track 1 otherwise. It ignores playWhenReady, so a video that becomes ready and starts playing gets the music layered over it. The fix is to pause audioController on READY when playWhenReady is true, and keep the existing track-2/track-1 resume only for the not-playing case. I'm keeping the check inside the READY branch rather than adding a separate listener path, because it's the narrowest change. Buffering still pauses as before. I'll update the doc comment to match.

The resume problem comes from onPause setting wasPaused = true unconditionally, and nothing in the lines I have clears it. So every resume calls onShown, which builds and plays a player even for image-only content where mediaSource is null. Before releasePlayer() runs, I'll set wasPaused = player != null. Then onResume restores a player only if one existed, and the order matters because releasePlayer probably nulls the field. I need to check that releasePlayer really sets player to null, or the flag will be wrong on the next pause. Tests should pin down three things: audio is paused on READY with playWhenReady true, the correct track resumes when it is false, and a resume after pausing image-only content does not call onShown.